The style object's fields are misleadingly named. The field called `x` actually holds the left inset and `y` holds the right inset, and `content` is the font renderer. As a result, code in row items like RatingItem reads as if it used coordinates. Rename these fields to say what they mean so that layout code can be read and reviewed.

In RatingItem the style's `x` feeds the badge position and the value column start (`x + 16 + 5`). `y` is subtracted from the row width to place the star (`width - y - 6`), so it is a right margin, not a vertical coordinate. `content` supplies `getLineHeight` and `drawString` here, and other items also call its `getStringWidth`. Meanwhile `width` is used as a text baseline and `height` as bottom padding, which makes the naming even harder to follow. I'm renaming `x` to `leftInset`, `y` to `rightInset` and `content` to `renderer`. That covers the three fields whose names actively mislead. A broader rework of `width` and `height` would touch much more code, and it is probably better as a separate step.

This is a pure rename, so the field declarations in the style class and every reader have to move together. That includes ArrowField, LabelItem, SliderItem, SelectGroup, CheckBox, and probably other items. Any missed reference fails to compile, which makes the compiler the main check. Computed positions must not change. A useful test renders each item before and after the rename and compares the resulting sizes and offsets, such as `valueX`, `starX` and row height.